The repeat-event selector's validation helper is still bound to the old RepeatEventSelectorViewModel. The selector logic now lives in CreateEventRepeatEventSelectorViewModelImpl, so the helper no longer matches the rest of the selector code. It needs to target the implementation class so the selection check compiles and behaves as before.

SelectionValidator is an AdaptedFunctionReference that implements Function4. It wraps isSelectionValid, which takes a RepeatEventType and two lists and returns a boolean. The fourth argument is ignored because the check never suspends. Its constructor takes a RepeatEventSelectorViewModel and passes that class to super as the owner. The neighbouring helpers are moving their view-model type to CreateEventRepeatEventSelectorViewModelImpl: the mapped and options flows and collectors, the flat-map-latest function and CombineSelectedContinuation. Left alone, this validator would be the only piece still bound to the old type, and its reference would point at the wrong owner.

I am changing only the parameter type and the owner class argument. The name "isSelectionValid", the signature string, the arity of 4 and the flag stay exactly as they are. They describe the method itself, not which class owns it.

CreateEventRepeatEventSelectorViewModelImpl probably needs to expose isSelectionValid with that exact signature; that still needs a look. A test should build the validator from the Impl and confirm that invoking it returns the same result as calling isSelectionValid directly.